In the address list's manage mode, checking an address's box gets confused by scrolling. A row that scrolls back into view can show a tick that belongs to another address, or lose its own tick. After more addresses are loaded into the list, a checkbox tap or an edit tap can report the wrong row. Loading several addresses at once also tells the list that only one row arrived. Each row should always show its own address's checked state, taps should report the row actually tapped, and every added row should be announced.

Today `setData` in the holder only toggles the checkbox's visibility when `isShowCheckBox` is true. It never sets the box's checked state in manage mode. Holders are recycled, so a row keeps whatever tick the previous address left on it. The non-manage branch already clears the listener and unchecks the box, so that path is fine. Manage mode is the gap. Both the checkbox listener and the edit click listener also capture the `position` argument at bind time. Once rows are inserted above a bound row, that number is stale, and `ItemChecked` or `ItemEdit` names the wrong address. On top of that, `addData` calls `addAll` with a whole list but then `notifyItemInserted(position)`. RecyclerView believes one item arrived, and its positions drift from `dataList`.

The checked state has to live somewhere other than the view. I want to key it by address id rather than by position. Positions move whenever data is inserted, which is exactly the case that is breaking. Storing a flag on `UserAddressBean.DataDTO` would also work, but that bean is probably a shared response model, and I'd rather not change it for view state. So I'll keep a list of checked ids on the adapter. In manage mode, bind sets the box from whether the list contains the bean's id. The checkbox listener adds the id when checked and removes it when unchecked. Entering or leaving manage mode through `setIsShowCheckBox` clears the list, so a fresh manage session starts with nothing checked. I still need to confirm that callers refresh the list after toggling the mode, so the cleared state actually shows.

There is an ordering trap. Calling `setChecked` while the listener from the previous bind is still attached would fire that old listener with the old bean. That would add or remove the wrong id and report a bogus position to `ItemChecked`. So in the manage-mode branch I detach the listener first, set the checked state, and only then attach the new listener. The new listener captures the bean, so `mBean` becomes final.

For positions, both listeners should ask `getAdapterPosition()` at tap time. They should skip the callback when it returns `NO_POSITION`, which happens for a row that is being removed or is not yet laid out. The id bookkeeping in the checkbox listener should still run in that case, since the box's visual state did change. Reusing an `ArrayList` for ids means `remove` drops one occurrence. Because bind seeds the box from `contains`, a check event only fires on a real transition, so duplicates shouldn't build up.

`addData` should announce the full range with `notifyItemRangeInserted(position, dataDTOS.size())`. The same one-item notify and bind-time position capture appear in the other record adapters, so I'll fix those the same way. Their appeal launches read `dataList` by position, so they need the `NO_POSITION` guard before indexing. The appeal adapter also only ever makes the failure-reason text visible and never hides it again, which is the same reuse bug.

Tests should pin down three things. After a load-more, the inserted-range notifications must add up to the number of rows actually added. While scrolling back and forth through a long list, no row may show state from another record, such as a reason text on a row that isn't a failed appeal. For the address list, a checked address should stay checked and others unchecked after its holder is recycled. A tap after an insertion should report the row's current position.